CalendarBinding, like the other view bindings in the project, implements an interface with the unclear name o2.a_2 and exposes its root view through b(). Generic code and AndroidX helpers that expect a standard ViewBinding cannot use it. It should implement androidx.viewbinding.ViewBinding, with the root available as getRoot().

CalendarBinding holds a LinearLayout root, a MaterialButton and a CalendarView. It implements o2.a_2 and overrides b() to return root. The interface and method names say nothing about their purpose, and anything written against the standard binding contract cannot accept this class. I will make it implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), still returning this.root. I am not adding an adapter that bridges the two interfaces. The same switch is happening across the sibling bindings, such as ButtonRecyclerBinding, ToolbarOnlyBinding and ConstraintRootBinding, so keeping two contracts would only preserve the odd name. The class Javadoc mentions b() and needs updating too.

Callers that still invoke b() or refer to o2.a_2 will break, so I need to search for them and move them to getRoot(). Whether o2.a_2 can then be deleted still needs a look. A test should check that getRoot() returns the same LinearLayout instance as root, and that the binding can be assigned to ViewBinding.